The suggestion adapter, like the other adapters, fragments and builders nearby, guards its parameters through the unclear helper class wq.p, using terse calls such as p.g and p.f. Anyone reading these files has to stop and recall which call checks a parameter and which checks an expression result. These guards should name their purpose the way the Kotlin runtime does, using its own Intrinsics helpers and its DefaultConstructorMarker type. The goal is code that reads plainly while behaving exactly as it does today: the same null checks, the same message strings and the same call order.

Today each of the following methods in the suggestion adapter runs a null guard written as p.g(value, "name"), taken from the wq.p import. This covers bindSuggestion, the view-holder factory v, the SuggestionViewHolder constructor, bind, the click lambda bind$lambda$2 and setSuggestions. The result of ItemSearchSuggestionBinding.inflate is checked with p.f(binding, "inflate(...)"). The calls work, but the names tell a reader nothing. In the other files in this group, p.b does an equality test, h_2 acts as a constructor marker, and s_2.j() produces an empty list.

I map each one onto the kotlin.jvm.internal name it matches. p.g becomes checkNotNullParameter, since each call guards a method or constructor argument and passes the argument's name. p.f becomes checkNotNullExpressionValue, since it checks a value returned by a call and passes the expression text. In the sibling files, p.b becomes areEqual, h_2 becomes DefaultConstructorMarker and s_2.j() becomes CollectionsKt.emptyList(). I could add a local wrapper with readable names instead, but that would only add another layer. The Kotlin runtime types are what these guards stand for, and other Kotlin code already recognises them.

In this file the change is limited to the import and the call names. Every message string stays exactly as it is, including "$suggestion" in the lambda and "inflate(...)". Each guard keeps its position, so the order of checks does not change. Nothing else in the file moves. The null-list case in bindSuggestion still leaves a recycled row unbound, the click still does nothing without a handler, and setSuggestions still stores the list and calls refresh. The same rule applies in the other files. In ImagePagerAdapter the two parameter checks still run before super(fragment). In LoadingDialogFragment the long truncated message with the ellipsis character stays byte for byte. Because the project has more files than this group, I still need to search it for any remaining wq.p, wq.h_2 or jq.s_2 imports so that nothing is left half converted.

For tests, the useful check is behaviour under null. Passing null for holder, parent, items, suggestion or searchPhrase should still throw at the same call, and the exception message should still name the same parameter. A normal bind should still set the text and the click listener as before. A build that compiles with the kotlin.jvm.internal imports resolved also confirms that no reference to the old helpers is left behind.